The main screen activity no longer builds against the rest of the app. Its references to the menu handler, the level reference pair, the loaded-result wrapper, the analytics wrapper and the in-app update info point at names and shapes that no longer exist. The home screen needs to compile and behave as before. That means the daily button, the continue card, sharing, reward ads, the free-hints dialog and the update staleness check must keep working and keep reporting their analytics events. Nothing about what the player sees should change.

Right now the activity imports MenuHandler from a `handlers` package and LevelRef from `app.model`. It uses a bare `Result` type for everything it loads off the main thread. It calls analytics methods named logBannerClosed, logAdReward, logLevelsOpened, logShare and logEvent, and it reads `stalenessDays()` from AppUpdateInfo. None of these match the current APIs, so the file fails to compile. The fix is to point each use at what actually exists, not to restructure the screen.

For imports, the menu handler now lives in `app.home`, so I only change the import. The level reference is a two-string pair whose `first` and `second` are read in loadContinueInfo. Aliasing androidx.core.util.Pair as LevelRef keeps the `LevelRef<String, String>` signature and those property reads unchanged. That is less churn than renaming the type at every use or adding a new class just to hold two strings. I still need to check that the callers building the ref actually create an androidx Pair.

`Result` is generic now, so I parameterise it as `Result<LevelInfo?>` everywhere it appears. That covers the return types of loadDailyInfo and loadContinueInfo, the lambdas in the two `subscribe` calls, and the parameters of bindDailyButton and updateContinueCard. A nullable LevelInfo matters here. The continue path's contract, per its comment, is that a missing file or a finished level yields a null value, which hides the button. The daily path checks `levelInfo?.isSolved == true`, so it also expects null. The existing `result.value as LevelInfo?` casts become redundant, but they are harmless, and I leave them to keep this change narrow.

For analytics, the banner-closed log becomes `trackEvent("banner_closed")`, the double-reward log becomes `onRewardDouble(rewardHints)`, the share log becomes `onAppShare()`, and the free-hints dialog uses `trackEventValue` with the same key and value. The one I'm least sure of is onStop. logLevelsOpened becomes `flush()`, which reads like a different operation, not a rename. I need to confirm in the wrapper that flush really covers what the old call did in onStop, so no event quietly stops being sent. On the update side, `clientVersionStalenessDays()` is the accessor the Play core library provides. It is nullable, and the value only goes into a `%s` log line here, so null is fine in this spot. I should still check how staleDays is compared further down in handleUpdateInfo.

Neighbouring code is moving the same way. GameActivity switches to `Disposables.empty()` and `getPurchaseListeners()`. RewardCallback is now an interface in `app.dialogs` that declares onShowAd, onDoubleReward, onDialogDismissed, `rootView` and `soundPlayer`. MainActivity already imports it and overrides onShowAd. I need to make sure its overrides match the declared names and nullability, including `rootView: View?`. SoundPlayer gains `isPlaying` and `stop()`, which probably matter for callers elsewhere but not for this file.

The first check is that the module compiles. Beyond that, a test should pin the loader contracts. loadContinueInfo should return a null value for a missing level or one whose stored result already has a realScore, and a LevelInfo otherwise. bindDailyButton should treat a null value as unsolved. A fake analytics wrapper should confirm that share, the ad-reward steps, the free-hints dialog and onStop each produce exactly one call with the expected arguments. That includes the "banner_closed" and "free_hints_dialog" keys and the hints count passed as a string.